The transmission date in the tax return's static data is typed as binary data, but the upload code stores the upload time as a date. The accessor should read and write that field as a calendar date, so the recorded transmission time is usable and consistent.

Right now TransmissionData exposes getTransmission and setTransmission with BinaryData. The getter returns accessor.getTypedField("MDT_DTransmission"), and the setter passes the value to accessor.setField. The uploader, after a successful send, stamps the current time into this field along with the transaction number and hash, so a date is what actually belongs there. The old import also no longer fits the model classes the accessor now works with. I am switching both the getter and the setter to CalendarDate from ch.talterio.jfw.types.date, which matches what StaticElementAccessor.getTypedField returns once it reads the element via getDate().

The setter still goes through the generic setField, so writing needs no special path. Reading depends on the static element being an Element2. If it is missing, the result is null. If the cast fails, getTypedField's own comment warns that it throws ClassCastException. Any other caller of getTransmission that expects BinaryData probably needs a look. A test should set a CalendarDate into a form's static elements, read it back through getTransmission, and check that the day matches and that a missing element gives null.